The constant for the app's root folder on external storage is called `Paths.stickerDir`, but it holds posters, fonts, zips and photos as well as stickers. The name misleads readers of poster and font code. Rename it so it plainly means the app's folder.

`Paths.stickerDir` is the `hiahia` folder under external storage. Its own doc comment already calls it "the app's folder", and every other path in `Paths` hangs off it: `stickerRootDir`, `fontDir`, `zipDir` and `photoDir`. In `PosterPresenter`, downloaded poster templates are read from `new File(Paths.stickerDir, "poster")`. That reads as if posters live inside the sticker area, when really they sit next to `sticker`. The value itself is fine; only the name is wrong. So I rename it to `appDir` and keep the string exactly as it is, which means nothing on disk moves and no migration is needed. I don't add an alias under the old name, because leaving both names would keep the confusion alive.

This is a public static constant, so every use has to follow. That covers `PosterPresenter`, `DownloadManager` (its unpack target and its doc comment), `StickerManager.getStickerPath`, and the tests and test rules that build or delete paths under it. The doc comments that mention the old name need the same update. A search for any remaining `stickerDir` should come back empty. Behaviour does not change, so the existing tests, such as `PosterPresenterTest` writing into `appDir/poster/30006`, should pass as they are once they use the new name.